The layout binding classes, including the one for layout_price_details, implement an unclear interface `app.core.co` whose root accessor is named `b()`. They should follow the standard AndroidX view binding contract, with `getRoot()`, so callers and library code can treat them uniformly.

LayoutPriceDetailsBinding holds a ConstraintLayout rootView, the two crossed prices and three text views. It exposes the root through `b()`, an override of `app.core.co`. That name says nothing, and it cuts these bindings off from anything built around `androidx.viewbinding.ViewBinding`. The same pattern runs through every hand-written binding: ViewInfoTextBinding, ViewGenderBinding, LayoutCartInfoBinding and others. So I am switching them all together rather than adding an adapter or keeping `co` as a subtype. An adapter would leave two names for one concept.

The fields and the bind/inflate logic stay as they are. Only the interface and the accessor name change, and `rootView` is still what gets returned. Any callers that invoke `b()` on these bindings probably need to become `getRoot()`, so I'll search for them. Whether `app.core.co` has other implementers still needs a look before deciding if it can go. A test should inflate the binding and assert that `getRoot()` returns the same ConstraintLayout held in `rootView`.